In the image viewer's list, when a row is recycled for an item that has no large image URL, it keeps showing the previous item's picture. A load started for the old item can also finish late and fill the row. Rows without an image should show nothing.

In `ImageViewerAdapter`'s bind, the code only acts when `item.largeImageUrl` is non-null, and then it calls `TextSpanUtils.loadImageWithShimmer`. When the URL is null nothing happens, and the comment says the image view is "left as it was". With RecyclerView reuse, "as it was" means the bitmap of whatever item the holder showed before. It also means a request still in flight for that earlier item probably lands on the view after the rebind. So the null branch has to clear the view and cancel pending work. Calling `Glide.with(context).clear(imageView)` does both in one step. Setting a null drawable by hand would hide the image but would not stop a running Glide request, and that request could overwrite the view later.

I'm assuming `loadImageWithShimmer` goes through Glide underneath. That is worth checking, because clearing only cancels requests that Glide tracks on that view. The non-null path stays as it is, since Glide's `into()` already replaces any earlier request on the target. I also need to check whether the shimmer placeholder needs resetting in the null case. A test should bind a holder to an item with a URL, then rebind it to one with a null URL. It should assert that the image view has no drawable and that the late result never appears.